The hand-written `equals` overrides on the Playtime data classes, including PlaytimeCashbackRewardEvent, each bind the cast argument to a differently named local (`that`, `status`, `multiplier`, `action`, `otherDetails`). We want one consistent, idiomatic style across them, with no change in behaviour.

In PlaytimeCashbackRewardEvent, `equals` returns true on identity. It then casts `other` into a new local `that` and compares `coins`, `processAt` and `receivedAt` with `PlaytimePigeonUtils.deepEquals`. The same shape repeats in the sibling classes, some under `that` and others under a different local name. That is noise for readers and reviewers. I'll use a bare `other as PlaytimeCashbackRewardEvent` statement and let Kotlin's smart cast make `other` usable as that type in the following expressions. Field access then reads `other.coins` and so on. This drops the extra local instead of just renaming it to one agreed word.

The cast still runs at the same point, so the result for a mismatched or null argument is whatever it was before. The comparisons and their order also stay the same. The sibling classes get the identical rewrite. Their `hashCode` is not touched. While in PlaytimeStatusDetails I'll also correct its `fromList` comment, because index 2 (`campaignsState`) also fails its cast on null. A test should pin down that equal and differing instances compare exactly as before.